Equality and null checks across the codebase call an opaque helper, o3.e_2, through methods with unclear single-letter names (a, b, d, e). Readers can't tell what each call does. These checks should use the standard, self-describing Kotlin intrinsics so the intent of every comparison and null assertion is obvious.

In HoleRect.equals, box and clip are compared through o3.e_2.a, and the doubles go through Double.compare. The same helper shows up elsewhere: a as a null-tolerant equality, b as a bare not-null assertion, d taking a message followed by a value, and e taking a parameter name followed by a value. Those names say nothing. It is probably nicer to call kotlin.jvm.internal.Intrinsics directly, with areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That does need a check that the Kotlin stdlib is on the classpath. I'll leave the Double.compare calls alone, since the comment ties them to how hashCode treats NaN and signed zero.

The main trap is argument order. The old d and e put the message or name first, while the intrinsics put the value first and the message second, so every call site has to be swapped. That touches DiagnosticTask, MediaHandler and others. areEqual has to keep null-safe semantics for clip, which may be null. Tests should cover HoleRect equals with a null clip on one side and on both, and with NaN and ±0.0 values. They should also check that a null hostname passed to lookup still throws.